The user-statement menu action in DetailResultConsumer launches the statement screen and then queues an opaque background job (BackgroundTask mode 5) whose effect nobody can explain. Task helpers are being consolidated under app.tasks, so this path should stop depending on that job while the statement launch keeps working.

Today, when the user-statement option is chosen, the consumer builds an intent with action com.oplus.mydevices.action.USER_STATEMENT and package com.heytap.mydevices, hands it to detailMainFragment.activityResultLauncher, and then submits new BackgroundTask(5) to ForkJoinPool.commonPool() before returning. An ActivityNotFoundException is caught and logged. What mode 5 does is unclear. The task classes are being reorganised at the same time: FragmentFunction now imports TaskRunnable from app.tasks and uses mode 20 where it used 11. Re-creating an unexplained job in the new structure would only carry the unknown forward. So I am dropping the dispatch and the BackgroundTask import, and leaving a short comment that says the work is unaccounted for.

The launch itself and the catch branch stay exactly as they are. I still need to check whether ForkJoinPool is used anywhere else in this file, and remove its import if nothing else needs it. I also need to find any other callers of BackgroundTask before the class can go. A test should pin down three things. Selecting the option launches the intent with that action and package through the launcher, and returns. Nothing is submitted to the common pool on this path. A missing target activity is still logged under "DetailMainFragment" / "onOptionsItemSelected" rather than crashing.